When a feature document is renamed, only its tab label changes. The title bar shown at the top of the document keeps the old name, so the two disagree. Renaming should update the title bar as well, so the document's header always matches its tab.

Right now the FeatureDocument constructor asks the feature for createTitleBarUI() and keeps the result only in a local variable. If the result is non-null, it adds it to the NORTH of the BorderLayout. After that, setTitle stores the new title and updates the tab in the parent JTabbedPane, but it has no way to reach the title bar, so the header goes stale. I'll keep the title bar in a final field so setTitle can reach it.

Features hand back an arbitrary JComponent, and there is no shared interface for setting its text. So I'll only update it when it is a JLabel and leave custom components and a null title bar alone. Adding a new method on Feature would mean touching every implementation. A test should rename a document whose feature returns a JLabel and check that the label text and the tab title both match the new name. It should also check that a null title bar does not throw.